The ballistic tables header binding reads unit label resources for its interval and maximum-distance fields through an accessor that the bindable measurement types no longer provide under that name. This header and the other generated bindings need to compile again and keep showing the correct unit labels.

In ListviewBallisticTablesHeaderBindingImpl, the interval block (registration 0) and the max-distance block (mask 0x248) each register the observable. They then read its unit label through labelResId and fall back to 0 when the view model or field is null. The measurement wrappers now expose the label resource as symbolId. Other bindings are already moving off unitSymbolRes and unitLabelRes to symbolId, and off unitTitleRes to fullSymbolId. So this file has to follow, or it will not compile.

I'm picking symbolId, not fullSymbolId, because labelResId was probably the short unit label, like the speed labels elsewhere. That deserves a quick check against the layout. The null fallback to 0 and the updateRegistration calls stay as they are. A test should bind a view model with interval and maxDistance set and check that the expected symbol strings appear. It should also check that a null view model leaves resource id 0.